Saving a document whose declaration names a single-byte encoding such as ISO-8859-1 goes wrong when the text holds characters the encoding cannot represent, for example the euro sign. The file should still be written in the declared encoding. Characters it cannot hold should come out as numeric character references like &#8364;, so that reloading the file gives back the same text. This should hold for documents built node by node and for documents parsed with loadXML.

The existing test builds a document with an ISO-8859-1 processing instruction and an element holding only "\u00e9". It checks that the saved bytes, read back as ISO-8859-1, match exactly, with CRLF after the declaration and after the element. That character fits the declared charset, so the test never reaches the case where the encoder meets a character outside it. I expect the save path encodes the serialized text straight into the declared charset, so a character like € is probably replaced or lost rather than escaped. The fix belongs in the serializer, which I still need to inspect. Each character the target encoding cannot encode should be written as a decimal character reference. Characters it can encode stay as raw bytes. Markup, the declaration and the CRLF layout should not change.

The test should fix the exact output for mixed text, "café €5" becoming "caf\u00e9 &#8364;5", and check that load gives the original string back. A second case should cover a document parsed by loadXML with the declaration inside the string, since that route may take the encoding from the parsed declaration rather than from a created PI. There I check the bytes and that getXml matches after a round trip. I escape in text content only. Unencodable characters in element names cannot be expressed as references, so they stay out of scope.